The logging helper's entry points have cryptic one-letter names, `Logger.e()` and `Logger.d()`. At call sites like the network-change receiver they say almost nothing about severity. Callers should use the descriptive `Logger.error()` and `Logger.debug()` everywhere so the logging reads clearly.

In `NetworkChangeReceiver.onReceive`, when the action is `CONNECTIVITY_ACTION`, the code calls `Logger.e()` once before it refreshes `owner.connectivityManager` and `owner.networkInfo`, and again after notifying the listener. The calls take no arguments. The connectivity logic between them is fine. The trouble is only that `e` and `d` are opaque names, and they are used in many classes.

My plan is a plain rename of the logger methods: `error()` replaces `e()`, and `debug()` replaces `d()`. Every caller switches at the same time, including the photo, stream, page-load and red-pack classes. I am not adding aliases that keep the old names alive, because mixed naming would linger. In this file both calls become `Logger.error()` and keep the same positions inside the `CONNECTIVITY_ACTION` branch.

Some further callers probably still need a look, since any leftover `e()` or `d()` call breaks compilation once the old names are gone. A compile of the whole project is the real check. A test here only needs to confirm that the receiver still asks the connectivity manager for the active network and calls the right listener method (`onNetworkUnavailable` when no network is available).